While a reporting widget's detail header is loading, the update-info row shows the update frequency on the right but leaves the left side completely empty. The spot where the last update time will appear just looks blank. It should show a skeleton placeholder of roughly the right size, so the loading row looks like the loaded one. This should match the metric shimmers that the detail headers are getting, and it stops the layout from looking broken while data arrives.

Today UpdateInfoShimmer calls UpdateStatus with leftLabel = {}, an empty slot, and a comment explaining that there is no update time to show. The rightLabel still renders the update frequency text through stringResource with update_frequency_short_value. So while loading, only half the row is filled, and it jumps when the real UpdateInfo arrives. The detail headers for cafe production, cooking and online sales are replacing their single generic Placeholder with per-metric MetricItemShimmer items. This loading row should follow the same skeleton approach.

The simplest fit is to put the design-system Placeholder in the left slot with a fixed size of 20 dp high and 150 dp wide. That roughly matches one line of the update-time text. I prefer a fixed size over fillMaxWidth: filling the width would probably push against the right label inside UpdateStatus, and it would not look like a short text line. I need the width and dp imports plus the Placeholder import, and I'll update the comment to describe the new slot. The right label stays untouched. A preview or screenshot test should check that the loading row shows a 150x20 dp placeholder on the left and the frequency text on the right. Whether the row height stays stable between loading and loaded states still needs a look.